The time-picker listeners for the automatic airplane-mode schedule have callbacks whose parameters are named arg0, arg1 and arg2, so it is hard to tell which value is the hour and which the minute. They should read clearly, with no change in behaviour.

Today onTimeSet in AirplaneEndTimeListener stores arg1 in SetAutoAirplaneMode3.startHour and arg2 in startMinute. It then calls tmpInstance.updateSummaries() and reschedules alarms only when mode != 0. The opaque names make anyone checking the hour/minute assignment look up the TimePickerDialog.OnTimeSetListener contract. I'll rename the parameters to view, hour and minute to match that contract. In Java, parameter names are not part of the method signature, so @Override still holds and nothing that calls it is affected. That makes a rename the right size of fix, rather than restructuring the listener.

AirplaneStartTimeListener has the same callback with the same names, so I'll rename it the same way. It writes shutdownHour and shutdownMinute. Which field each listener writes looks surprising given the class names, and it probably deserves its own look. I'm deliberately not touching that mapping in this pass.

A test should show behaviour is unchanged. Calling onTimeSet with a given hour and minute should store those values in the same static fields as before. Alarms should be scheduled only when mode is nonzero.